The credit-details presenter relies on cryptically named imports and method calls for its networking and event posting: `c_2.c().j(...)` to post events, and `.z(...)`, `.k(a_2.b())`, `.y(...)` on the request chains. Nobody can read or maintain this. It should use the project's ordinary RxJava scheduling and subscription calls and the standard event bus, matching the other presenters being cleaned up the same way. Behaviour must not change: the same requests, the same threads, and the same success events at the same moments.

Right now `getCreditAetails` and `debtPay` each build a chain on the `ApiRetrofit` result. The first call gets `Schedulers.io()`. The second gets whatever `a_2.b()` returns. The third gets the result lambda, which hides the waiting dialog and branches on the response code. The names are unclear, so I'm reading them by position and argument. `z` with an IO scheduler is almost certainly the subscribe-on step. `k` with a second scheduler is probably observe-on the Android main thread, which fits the lambda touching views and `mContext.hideWaitingDialog()`. `y` taking the consumer is the subscription itself. In the same way, `c_2.c().j(event)` reads as fetching the default event bus and posting to it. So I'll map them to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`, and swap the two imports for the real packages.

The point is readability, not a redesign. I'm deliberately not touching the bodies of the lambdas or the order of statements. The "getAetailsSuccess" event has to stay after `mAdapter.setData(data)` and only fire when `data` is non-null and non-empty, because listeners rely on the adapter already holding the data. The `debtPay` success path keeps reloading the details with type 1, so paying the last debt still closes the screen rather than showing the empty view. Also, `observeOn` has to really be the main thread. If my reading of `a_2.b()` were wrong, view updates would move threads, so I'll double-check that before committing.

The same pattern appears in other presenters, such as the main-tab and account-record ones. These should be converted together so the project stops depending on the odd aliases. Whether anything else still imports them still needs a look. For testing, I want the project to compile against the real library imports. I also want checks that the success event is posted only for a non-empty list after the adapter update, that the response callback runs on the main thread, and that a 401 still triggers `LoginOut`.